The view lookups for the meeting-time dialog in the local congregation preference, and in several assignment-editing screens, still cast the result of findViewById to the widget type by hand. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In the meeting-time dialog, each widget is fetched with an explicit cast: EditTextDate for the date, Spinner for the meeting day, EditTextHour for the hour, and EditText for the notes. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and leaving each declared type as it is. That keeps the code type-checked the same way and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The weekday-to-slot mapping and its comment stay exactly as they are.

The same cleanup belongs in the other screens that do this, such as the special events, task, weekend, midweek and service assignment editors. A few lookups that assign through a fully qualified cast, like the Spinner and Button in the service editor, probably still need a look. No behaviour should change. A test should open the dialog and confirm that the date, weekday selection, hour and notes fields are still populated from the stored values.